In several files the import of TelemedicinePatient from de.galtarel.saniq.ui.report sits at the top of the project imports, ahead of R and the model packages. The import blocks should follow the usual alphabetical order so they read consistently and style checks or reformatting stop producing noise.

In this file the project import block starts with de.galtarel.saniq.ui.report.TelemedicinePatient. That is ahead of de.galtarel.saniq.R and the model, repository and server imports, which breaks the alphabetical order that the rest of the block follows. It probably landed there when the class was moved into the ui.report package and the import was rewritten by hand. The same misplacement shows up in other activities and fragments. I'll move the import, not delete it, because TelemedicinePatient is still used. Its correct slot is after ui.app.activity.SplashScreenActivity. In files that also import ui.report.fragment.ReportFragment, it goes just before that import.

This is purely a reordering. Behavior does not change and no test is needed beyond a build that compiles. The remaining project files still need a look for the same stray import, so the whole module ends up consistent.